Several podcast activities refer to Android framework types by their fully qualified names, for example android.view.MenuItem, even though the short names are already in use elsewhere in the same code. This is inconsistent and noisy. I want plain short names used throughout, with behaviour left exactly as it is.

In the options-menu setup of Podcast24835, when showShareAction is true, the code finds R.id.share. If the item is non-null it sets SHOW_AS_ACTION_ALWAYS, then checks for null again, sets SHOW_AS_ACTION_ALWAYS a second time and sets the share icon. Both calls spell the constant as android.view.MenuItem.SHOW_AS_ACTION_ALWAYS. The local is already declared with the short type MenuItem, so that class must already be imported. Switching to MenuItem.SHOW_AS_ACTION_ALWAYS refers to the same constant and adds no import.

The redundant inner null check and the repeated setShowAsAction call are odd. Folding them together would be a logic cleanup, though, and I want this pass to be a pure spelling change, so I leave them alone. The sibling activities get the same treatment for android.content.Intent, Context and ContextMenu. In each file I still need to check that the short name resolves to the framework class and not to some other class of the same name. The test is that the code compiles and the share item still shows as an always-visible action with its icon.